Code outside the journey list adapter, probably including Java callers, needs to read the adapter's view-type values for journey legs, leg details and footers as plain static fields. Today only the stop, result and footer holder aliases are reachable that way, so these callers cannot stay in step with the adapter.

The adapter keeps its view-type numbers as constants in its companion object, starting with VIEW_TYPE_HEADER at 0. It already exposes a few of them through small nested objects with @JvmField vals: StopViewHolder.ITEM_VIEW_TYPE, ResultViewHolder.viewType and FooterViewHolder.viewType. There is no equivalent for the expandable leg rows, the text detail rows or the divider footer under names that match how the new callers think about them. I'll add three more nested objects in the same style, pointing at VIEW_TYPE_EXPANDABLE, VIEW_TYPE_TEXT and VIEW_TYPE_DIVIDER. I'm copying the existing pattern instead of reworking the companion with @JvmStatic getters, because callers already reach these values through nested objects.

Two of the new aliases share a value with existing ones. The detail type equals ResultViewHolder's and the footer type equals FooterViewHolder's. Callers must not assume the aliases are distinct view types. The code that uses them still needs a look. A test should check that each new field equals its companion constant, so the values cannot drift if the numbering changes.